The order list tests cover showing orders by status and cancelling an unpaid order. Nothing checks that tapping pay on an unpaid order opens the payment screen for that order. I want that covered: the right order number is passed, the screen knows it was opened from the user's order list, and it shows the correct amount. A broken link there would block customers from paying.

The test class is described as covering PU-5: orders by status (tab 0 all, tab 1 unpaid, tab 4 paid) and cancelling one. It already checks the paid tab's contents and exercises cancellation. The pay action on an unpaid row has no test, so a regression in how the list hands off to payment would go unnoticed. I add a test that opens the list, takes the first child of rv_order_list under the unpaid tab (tab(1)), and clicks its btn_order_pay. Then I use the existing launched and loaded helpers to get the PaymentActivity that was started. These helpers probably come from PurchaseTest.

The test checks three things. The intent's "order_no" extra is 202612021415000002, which earlier assertions show is not a paid order. The "from_my_order" boolean extra is true, presumably because the payment screen needs it to decide where to return afterwards. The rendered screen contains "￥368". I default the boolean read to false, so a missing extra fails the test. Checking the shown amount confirms the payment screen actually loaded that order's data rather than just receiving the extras. This needs an import of PaymentActivity and a small update to the class comment so it mentions paying. No production code changes.